The survey list screen works, but its code is hard to read and easy to break during maintenance. The dialog setup passes an unexplained bare number for the window's soft-input behaviour. Locals carry vague or misleading Hungarian-style names such as objFeedback, objAnswer, objFeedBackList, mRequestQueue and mErrorListener. There is a pointless alias of the no-record TextView, and onPostExecute needs an odd cast that only works because the result is always null. Please tidy this so each name and value says what it means. Users should see exactly the same behaviour: same dialog, same parsing, same requests.

Right now showSurveyDialog hands StringUtils.findInflatedView the literal 32 as its second argument. That argument is a soft-input mode for the dialog's window, and 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Nobody reading the call can tell that, so I'll pass the named constant and import WindowManager. The value doesn't change, so the keyboard-pan behaviour of the comment field stays as it is. I should still look at findInflatedView to confirm it really treats that parameter as a soft-input mode and not something else that happens to share the integer.

The local names are the main readability problem. The question passed into showSurveyDialog is called objFeedback, but it is a SurveyItem holding a question and its optionsJson, so survey fits better. Inside the options loop, jsonObject_option and objAnswer describe one parsed option, and the loop appends it to answers. I'll rename them optionJson and option. In the list-parsing loop, objFeedBackList is a single item, not a list, so it becomes surveyItem. In submitFeedback, mRequestQueue and mErrorListener use the member-field prefix even though they are locals, which suggests they are fields. Plain requestQueue and errorListener are clearer. These are pure renames inside method bodies. None of the names leak out of their methods, so no other file should need touching.

I'll keep the parsing as it is. The reads of created_at, updated_at and feedback_id store nothing, but the existing comments say they are deliberately there so a missing key throws and stops parsing partway. Removing them would change which options or items end up in the lists. So they stay, just under the new variable names. I'm also leaving the try/catch shape and the Log.e of the options array alone, since this task is readability, not behaviour.

The strNoRecord local is only an alias of noRecordText, created to be passed once to StringUtils.setLocalizedText. Passing noRecordText directly does the same thing with one fewer name to track.

The cast in onPostExecute needs more care. The method receives an Object and calls super.onPostExecute((String) result). A comment admits the cast is valid only because result is always null. That cast compiles only if the superclass parameter accepts a String, and probably it is Object given the override's signature. I need to check the enclosing task's generic parameters to confirm super.onPostExecute takes Object, so passing result uncast still resolves to the same overload. For the null case, which the comment says is the only case, behaviour is identical. If a non-null non-String ever showed up, the new code would no longer throw a ClassCastException there. The comment removal is correct because the justification it gave no longer applies.

There is little new to test, since nothing observable should change. A useful check is that the dialog still opens with its window in adjust-pan mode, so the comment box stays visible above the keyboard. The options parsed from a well-formed optionsJson should still populate answers with the same optionValue, feedbackId and optionText. A missing created_at should still cut parsing off after the earlier options. The survey list should still stop at the first entry missing feedback_id. Submitting should still enqueue one FeedbackSubmitRequest on the shared queue.